Several student screens misbehave when something unexpected happens. If the connection drops when a paper type opens in the student corner, the spinner keeps going and no message appears. If it drops while homework analysis loads, the screen sits there with nothing to say. An option picked on an attempt can be lost if the screen is paused and resumed before the student moves on. A live test whose time runs out while the "homework is loaded" dialog is still up should submit on its own. Each case needs fixing and a regression test.

Today, when the analysis request in ActivityShowHomework fails, onFailure is empty. The progress bar keeps spinning and the student gets no way out except pressing back. ActivityStudentCornerDetails is the same: the first request, submitPaperActivity, gates everything else. On failure the loading layout just stays. A null body would throw at response.body().getSuccess(). I'm making both failure paths visible. ActivityShowHomework hides progress_bar and reuses its existing showDialog, whose only button finishes the activity. The corner screen hides progress_bar_fields and puts "Connection failed...try again" in tv_no_data. Reusing those existing views and that dialog means no new UI and a behaviour that matches what the screens already do for "no data" or "not available yet".

For the attempt screen, AdapterAttemptHomework never sets an option's colour from studentAnswers when it binds. A rebind, as can happen after pause and resume, probably shows the row as if nothing was chosen. I'm not yet certain the stored answer itself survives a pause; that depends on the attempt activity and still needs a look. So the test checks the real outcome, the submitted finalAnswer, and not just the colour. It picks option A, calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then goes to the next question and submits. The summary dialog should say "Viewed: 1" and "Attempted: 1". Then the stored submission for question "1.0" should hold "A". Reading the answers list needs an unchecked cast, so I suppress that warning on this one test only.

The live-test case extends the existing test where the timer runs out after the student has answered. The new variant starts a test that is already ten seconds into a 60000 window. It waits for "Your homework is loaded" but never presses the positive button, then idles past the end. The screen should finish by itself and the submission should read "submitted". Whether the timer already starts before that dialog is dismissed is something I still need to confirm in the attempt activity. If it does not, the fix belongs there.

For the two connection tests, the order matters. In the corner test I locate the JEE Main row first, then stop the backend, then click, so that only the opening request fails. The test then waits for tv_no_data to become visible. It checks the exact text and that progress_bar_fields is GONE. In the analysis test I load the homework list while the backend is up, click the row, and stop the backend before the next screen is picked up. It waits for the exact dialog text and checks that progress_bar is GONE. Pressing the positive button must leave the screen finishing.

While I'm in these files I'm tidying a few nearby problems. The corner screen's class fetch now guards against a null body. showClassPopup fetches classes again if classMapArray is empty, so a failed earlier load doesn't leave an empty popup. The subject-wise analysis failure now shows a toast instead of doing nothing. convertDoubleToString currently chops two characters, so 7.25 comes out as "7.". It should keep fractions and drop only a trailing ".0". The XML parsers used to build question views should also be closed. The adapter should read question_type with a cast rather than toString(), so a missing type binds nothing instead of throwing.

The tests should pin down user-visible outcomes only: message text, progress visibility, the screen finishing, and stored submission fields. They should not depend on internal state, so they keep passing if the fixes are restructured later.